When casting a video to a TV, the app should move on to the next episode near the end of the current one, but it often doesn't. It only triggers when a progress update lands exactly ten seconds before the end, and updates that skip that value never advance. Auto-advance should fire once as soon as playback reaches or passes that point. Separately, hiding the cast list when no cast list is open currently ends the event handling early. The rest of that handling should still run in that case.

In the cast-progress branch of VideoDetailsObserver.onChanged, the next episode is triggered only when isShow.date equals isShow.vLengths minus 10. Progress reports from the renderer are sampled, so a jump from, say, 588 to 591 on a 600-second video never matches and changeNextSelection is never called. Changing the test to "date >= threshold" alone would fire on every update in the last ten seconds and skip several episodes. So I want edge detection. I keep the last reported progress in a field on the observer, initialised to -1, and fire only when the previous value was below the threshold and the current one is at or above it. The field is updated after the length check, on every update that reaches that point, so the next episode's low progress re-arms the trigger on its own. Edge cases: if the first update already lands past the threshold it still fires once, because -1 is below it. Seeking back below the threshold and crossing it again fires again, which seems right. An unknown length of zero or less still never triggers.

In the show/hide branch, the hide path returns from onChanged when castFragment is null. That skips anything that comes after the if/else in that branch, probably code that should run on every hide event. I only want to skip the fragment removal there, so I wrap the remove-and-clear in a null check instead of returning. The show path's early return stays as it is.

A test should feed progress values that step over length minus 10 without hitting it exactly and check that the next episode is selected once. It should also check that further updates past the threshold don't select it again.